The screens that use the pull-to-refresh layout from com.chanven.lib.cptr call it through names whose meaning is unclear. The handler base class is referred to as a_2, the start-refresh call as d() and the finish-refresh call as c(). The code comments repeat those names, so a reader cannot tell from this screen or its siblings what starts a refresh and what ends one. Every activity should use the library's descriptive handler and refresh calls instead. Pull-down, automatic refresh on show and resume, and completion on every exit from a load should all behave exactly as they do now.

This activity wires a PtrClassicFrameLayout with load-more disabled. Its handler is an anonymous subclass of a_2. In that handler, onRefreshBegin calls getCommodityInventoryList, and checkCanDoRefresh delegates to a_2.checkContentCanBePulledDown using mListView rather than the content view passed in. Refreshes are started by posting d() to the layout: after 10 ms in the warehouse click handler, once the layout is made visible, and after 200 ms in onResume when currentTreasury is set. The layout is released with c() in three places: the early return when currentTreasury is null, onSuccess and onFailure. The comments describe this flow in terms of d() and c().

The names themselves are the problem. From the call sites alone it is unclear that a_2 is the default handler, d() triggers an automatic refresh and c() marks a refresh as complete. The library's public names for these are PtrDefaultHandler, autoRefresh() and refreshComplete(). Those names say what each call does, and they are probably what the library currently exposes, so the short names may not resolve at all. I want each reference to carry its meaning.

I could keep the call sites and add a small local helper or subclass that maps the short names to the real ones. That would only add a layer that hides the library's own API. The uses are few and mechanical, so I will call the library directly: the handler subclass, the static pull-down check, and every start and finish call. I will also update the comments that mention d() and c(). Otherwise they would point at methods the code no longer calls, and the explanation of why autoRefresh is posted and why refreshComplete runs on every exit would stop making sense.

Nothing else should move. The 10 ms and 200 ms delays stay as they are. So do the null check on currentTreasury and the position of the completion call at the top of onSuccess and onFailure. checkCanDoRefresh keeps passing mListView. The same replacement is needed in the other activities that use this layout, including ReplenishmentManageListActivity, RkOrderDetailActivity, AllocationSetDetailActivity and AllocationBillListActivity. RkOrderDetailActivity already has its own private autoRefresh() wrapper; it should simply call the layout's autoRefresh. More files probably reference the old names, so I need to search the whole project for a_2, and for d() and c() on ptrFrameLayout, so that none are left behind.

A compile of the whole app is the first check. After that, the behaviour to confirm on a device or in an instrumented test is this:
- Selecting a warehouse makes the list visible and starts a refresh.
- Resuming with a selected warehouse refreshes again.
- With no warehouse, the refresh indicator still closes.
- The header collapses after both a successful and a failed request.
- Pull-down only starts when the list is scrolled to the top.